The mute-management page in room management opens without working content. The banned count, the pull-to-refresh list of muted users and each user's undo action are never hooked up, so nothing shows and pulling or scrolling does nothing. Admins need to see who is muted and lift mutes from this page.

RoomManageBanView already holds fields for the count text, the refresh layout, the recycler view and its adapter. It also has a refreshListener, a loadMoreListener and a request path that pages by currentOffset. None of these are bound to views when the view is built, so reload has nothing to fill. The blacklist page has the same gap and takes the same fix: an init block that looks up each view by id and wires it up. I am keeping the two pages alike instead of moving to view binding. The background manager uses view binding, but it inflates its own layout, while this view looks up ids in its own hierarchy.

The init block calls setLoading on manage_banned_container and assigns bannedCountView. On the SmartRefreshLayout it sets the refresh listener and an adapter-style lambda for load-more that casts the layout back to SmartRefreshLayout. It gives rv_banned a vertical LinearLayoutManager. It creates a RoomManageBannedAdapter whose bannedListener wraps this view. The safe-call lookups mean a layout without these ids leaves the fields null and does not crash. Because the block sits below the request code, I still need to check that it runs after the layout is inflated, or findViewById returns null. A test should open the page, check that the count and the first page of rows appear, check that pulling reloads and scrolling loads more, and check that undo removes a user from the list.